The advanced and forecast screens load their NOAA space-weather images through a local `images.ImageLoader` wrapper. We want both screens to load these images directly with the Picasso library. That way the image loading runs on the library the app already depends on, not through a separate wrapper.

Today AdvancedFragment imports `images.ImageLoader`, calls `ImageLoader.get()`, and calls `load(url).into(view)` for each image view: the SWX overview GIF, the D-RAP map, and the rest. ForecastFragment does the same for the ovation north/south images and the viewline images. The wrapper's calls look the same as Picasso's `get()`/`load()`/`into()` chain, so the simplest fix is to swap the import for `com.squareup.picasso.Picasso` and use `Picasso.get()`. Every load call and the local variable name `picasso` can stay as they are. Rewriting the loads against some other loader API would churn more code for no gain.

The ordering rule in AdvancedFragment still holds: loads start only after every target view is found, so no `into()` gets a null view. I need to check that Picasso is declared as a dependency in the build and that `ImageLoader` doesn't add behaviour callers rely on, such as caching or placeholders. If nothing else uses `images.ImageLoader`, it can probably be dropped. A quick check should confirm each fragment inflates and starts its loads without null targets.